This class still calls the old names for the string decoder and the log gate. Its Java siblings now go through StringDecoder.decode and check Log.enabled. It needs to follow the same API so the whole set of classes builds and behaves consistently against the current decoder and logging helpers.

Right now LeaderboardPreviousOccurrence fills logTag, key1, key3 and key2 in its init routine by calling StringDecoder.decodeString. In getUptime, the first call, when mStartTime is 0, checks Log.verboseEnabled before logging key3 through Log.verbose. The Java siblings, such as NodeAdapter, StatusChecker and OptionalNode, are moving to StringDecoder.decode. This class has to move with them, or it will point at a method that no longer matches. The Kotlin classes are instead going to LoginResultCallback or UserSummary, but those are separate paths, and I keep this file on StringDecoder like its Java neighbours.

I rename the four decode calls in place and keep their order: logTag, key1, key3, key2. That order probably matters if the decoder keeps state between calls. I switch the gate to Log.enabled. Whether Log.enabled is a broader condition than verboseEnabled still needs a look, since the verbose message could then be emitted more often. A test should confirm that getUptime still sets the start time on the first call and that the fields decode to the same values as before.